The money transfer to driver screen does not compile against the current shared modules. It imports a progress indicator class that does not exist in the material library. It also pulls UI helpers from a package they no longer live in. Fix its imports so the screen builds again, in step with the other screens.

The activity imports `com.google.android.material.progressindicator.n_2`, but there is no such class in the material library. The real class in that package is `LinearProgressIndicator`. It also imports `errorMessage`, `setupNavigation` and `showMessage` from `ui`, and the other screens are moving these same helpers to `extensions`. I'm keeping the name `n_2` through an import alias, so the body of the activity, which probably refers to `n_2`, doesn't have to change. That follows the same pattern the sibling screens use. I'd rather not rename every use by hand in this pass, though the unclear name is worth cleaning up later.

The other `ui` imports stay as they are: `bindContentView` still comes from `ui`, and only the three helpers move. I still need to check that each extension in `extensions` has the same signature and receiver type, either Activity or Context, that the activity calls it with. There is no logic to test here. The check is that the module compiles, and that the progress bar, back navigation and error messages still behave the same on the screen.